The main screen no longer builds or behaves correctly. It resolves resource IDs through the image-cropping library's resource class instead of the app's own, so the content container and other IDs may not match the app's layouts. Several calls use methods that do not exist on the action bar, the fragment manager, the pre-Lollipop runtime helper or the storage-permission API the project uses. The bottom-tab fragment navigator is also never given a source for its fragments. The main activity should compile against the app's resources and libraries, switch tabs, show the Up arrow off the root fragment, pass results to scan fragments and ask for storage permission before picking an image.

Right now MainActivity imports R from com.yalantis.ucrop, so `R.id.content` and every other resource lookup go through the crop library's generated class instead of com.microapp.qrscanner.R. The crop library is only meant to supply UCrop here. The layout IDs this screen needs belong to the app, so the import has to point at the app's R. That one change probably fixes many unresolved references at once.

Several calls have names that are unclear and do not exist on the APIs they target. `getSupportActionBar().r(...)` in onFragmentChanged and onFragmentSelected is meant to toggle the Up arrow based on `fragmentNavigator.isRootFragment()`, so it becomes `setDisplayHomeAsUpEnabled`. WrapActivity needs the same rename, from `r(true)`. `getSupportFragmentManager().u0()` is the fragment list used to forward onActivityResult to every MainScanFragment, so it becomes `getFragments()`. The loop and the instanceof check stay as they are. The pre-Lollipop branch calls `RuntimeGuard.applyLegacyWorkaround(true)`. The call that helper actually offers is `enable(true)`, and it stays behind the `SDK_INT < LOLLIPOP` guard.

The navigator is built with the fragment manager and the container ID, and it gets change and selection listeners and restore support. It never gets an adapter, though, so it has nothing to create fragments from when `restore(0, savedInstanceState)` runs or a tab is picked. I'll pass `this` with `setAdapter`. MainActivity probably already has the adapter methods, such as fragment count and per-position creation. I still need to check that it declares the matching adapter interface from FragmentNavigator. If it doesn't, the call won't compile and I'll add that interface to the class. The adapter has to be set before restore runs, and next to the listener setup is the natural place.

For the gallery pick, the code builds a `PermissionRequest` through `of("STORAGE")` with `withCallback`. The project uses Blankj's utilcode elsewhere, as GenerateInfoActivity and QrImageUtils already show, so I'll use `PermissionUtils.permission(PermissionConstants.STORAGE)` with a `SimpleCallback`. I prefer the constant to a raw "STORAGE" string even though QrImageUtils passes the string. It also means adding the `PermissionConstants` import. I still need to check that the rest of that chain, such as the request call after the callback, matches PermissionUtils method names. The behaviour described in the comment must not change: a denial does nothing, and a grant launches the chooser whose result comes back to onActivityResult with request code 9999.

For testing, I'd start by making sure the activity compiles against the app's R. On a device, moving from the root fragment to a child should show the Up arrow, and going back to root should hide it. A result delivered to the activity should reach each MainScanFragment whatever the request code. Denying storage permission should leave the screen unchanged, and granting it should open the picker and route the picked image back through code 9999. On an API 19 emulator, startup should reach the RuntimeGuard call without a crash.